The canal entity insert adapter is still written against the unclearly named `l1` and `p1` types (`h_2` for the statement). The rest of the database layer now uses the real Room and SQLite classes. This adapter needs to compile against those same classes so the module builds and inserts keep working.

Right now CanalEntityInsertAdapter imports EntityInsertionAdapter and RoomDatabase from `l1`, and its `bind` override takes a `p1.h_2` statement. The database layer is moving to androidx.room and androidx.sqlite. AppDatabase is becoming a RoomDatabase, CanalEntityDeleteAdapter a SharedSQLiteStatement, and CanalDao is taking SupportSQLiteStatement from `acquire()`. Once that happens, this adapter's superclass and its `bind` parameter type no longer match the base class, so the override breaks. I could keep shim types under the old names, but the neighbouring classes are already dropping them, so pointing the imports at androidx.room and androidx.sqlite.db directly is simpler.

The body of `bind` should not change. The switch on `kind`, the return at the end of each case and the 1-based bind positions that follow the column order of each query stay exactly as they are. Only the statement type and the imports change. A test should insert each entity kind and read it back, so it pins down that the bound columns still land in the right positions.